The bank-card reimbursement fragment works, but its code is hard to read. Locals and parameters carry names like `str`, `str2`, `trim` to `trim4`, `stripTrailingZeros`, `z`, `list` and `i`, `i2`, `i3`. A reader has to trace each one to learn whether it holds a card name, an amount, a password or an error message. Please give them names that say what they hold, and update the nearby comments and Javadoc to match. Behaviour must stay exactly the same, including the order of arguments passed to the commit query.

The fragment reads the available balance, strips trailing zeros, and keeps the full value for the label. It stores a copy cut to two decimals, without rounding, as `maxAmount`. A text watcher on `etAmount` calls `checkAmountInput` on every change. That method turns a lone "." into "0.", cuts the input past two decimals, and replaces anything at or above 100000000 with 99999999. Input above `maxAmount` is clamped to it, and commit is enabled only for a positive amount. `validateAndSubmit` checks four trimmed fields in order. It then builds `ReimbursementCommitQuery` with bank name, card number, card name and amount, which is not the order the fields are read in. The password dialog feeds `onPasswordResult`, then `onPasswordConfirmed`, then `uploadBillAndSubmit`, which sets the pay password. Errors end in `showSubmitError` and success ends in `showSubmitResult`.

None of that is broken. The problem is that the names hide it. `trim`, `trim2`, `trim3` and `trim4` make the reordered constructor call look arbitrary, and a wrong order there would be invisible. A local called `stripTrailingZeros` shares its name with the `FunctionUtil` method it comes from. The `str` used in the password chain looks the same as the `str` in the error callbacks, even though one is a secret and the other is a message for display.

I will rename by meaning and change nothing else. The trimmed fields become `cardName`, `cardNumber`, `bankName` and `amount`, so the constructor call reads as bank name, card number, card name, amount. The balance local becomes `balance`. The amount string in the watcher and in `checkAmountInput` becomes `amount`, and the watcher's parameters take the usual `s`, `start`, `before`, `count`. The password path uses `password` from the lambda down to `setPayPwd`. Callback error strings become `msg`, and the `showSubmitResult` and `showSubmitError` parameters become `message`. In the permission callbacks, `list` becomes `permissions`, and the dialog texts become `title` and `message`. The booleans become `never` in `onDenied` and `all` in `onGranted`. That matches the current onDenied comment, which treats true as a permanent refusal, while the onGranted comment says only that the picker opens when the flag is true. This is probably also the library's meaning. I'll rewrite those two comments and the Javadoc `@param` tags to use the new names.

I considered pulling the watcher logic or the validation chain into helpers. I decided against it. It would mix a behaviour-neutral rename with structural change and make review harder. Anything odd about the current behaviour is a separate matter.

The main risk is shadowing. The new names sit inside anonymous classes and lambdas: `password` in the dialog lambda, `msg` in the `onError` overrides, `permissions`, `title` and `message` inside `OnPermissionCallback`. I still need to confirm that no field or inherited member with those names gets captured by mistake. In `checkAmountInput`, `amount` is reassigned in the "0." branch and in both clamp branches. Every later read, including `signum`, must use the same variable exactly as before. The display string and the toast texts stay byte for byte the same.

Tests should pin down behaviour that a rename could quietly break. The constructor must still receive bank name, card number, card name, amount, in that order. `maxAmount` must cut 12.3456 to 12.34 and keep 88.4. "1.234" must become "1.23" with the cursor at 4. Input at or above 100000000 must become 99999999. Amounts above `maxAmount` must be clamped to it, and commit must be enabled only for positive amounts. The password entered must reach `setPayPwd`, and the message from `onError` must reach the toast unchanged.